MainActivity forwards lifecycle events to the ad's remote interface through a type called `fm` with methods `g()` and `d()`. Nobody can tell what these calls do without digging. The remote ad interface, and its resume and pause calls, should have self-explanatory names so this forwarding code reads clearly.

At present MainActivity imports `app.ads.fm` and declares the local `remoteAd` with that type, taken from `adViewCore.i`. In one lifecycle branch it calls `remoteAd.g()`, and in the other it calls `remoteAd.d()`. Both calls sit in a null check, and a `RemoteException` is caught and logged with "#007 Could not call remote method.". The names are unclear. Going by where each call happens, `g()` is probably the resume forward and `d()` the pause forward. I need to confirm that against the enclosing callbacks and the interface's own implementation before renaming.

I plan to rename the interface to `IAdLoaderService` and its methods to `resume()` and `pause()`, rather than just adding comments here. Comments would leave every other caller just as cryptic. This means the interface file, its stub and proxy, the type of `adViewCore.i`, and any other callers of `g`/`d` all have to change together. For an AIDL-style binder, the transaction codes must stay fixed so the remote side still matches. The null check and exception handling stay the same. A test should confirm that the resume path reaches the remote `resume()` and the pause path reaches `pause()`.